A game view only draws the drawable it is given before its surface exists. A new game started later on the same screen, such as a restart, is bound to the view while the old one keeps drawing. Rebinding a drawable at any time should make the view draw the new one.

Right now bindCalcDrawable only stores calcDrawable. Its comment says it must be called before the surface is created, because the draw thread captures the drawable in surfaceCreated. GameActivity.gameStart now creates a fresh FruitGardenGame and binds it each time, including when a game is already running. In that case the running drawThread still holds the old game, so the screen keeps drawing a stopped game.

I could give the draw thread a setter for its drawable. Reusing the view's own lifecycle is simpler. If drawThread is not null, I call surfaceDestroyed then surfaceCreated with getHolder(), which builds a thread on the new drawable. I then pass the current getWidth() and getHeight() through setWidthHeight, because surfaceChanged will not fire again. When no thread exists yet, binding still only stores the drawable. I still need to check that surfaceDestroyed leaves drawThread usable for surfaceCreated. A test should bind twice on a live surface and check the new thread draws the second drawable at the view's size.